The popup controllers still take the old `PopupInfo` from the `tordavik` package. The queued "open the app" popup data now lives in a single info class under `app.tordavik`, which names the fields `brand` and `iconUrl` and computes the on-screen time from the ad's settings. The toast popup controller should show the app name, icon and display time from that model, so it matches the interface and the dialog controller.

Right now `ToastPopupController.show` takes a `PopupInfo` and reads `info.icon`, `info.appName` and `info.getDuration()`. The popup queue and the `PopupController` interface are moving to `TordaVikInfo` in `app.tordavik`, so this class has to follow, or it will no longer implement the interface. In the new model the name is `brand`, the icon is `iconUrl`, and the display time comes from `getExposedMillis()`. That method parses `popExposedTime` as seconds, multiplies by 1000, and falls back to 5000 ms when the value is missing, unparseable or not positive. I'm not keeping a mapping layer from the old type because the dialog controller switches to the new fields directly, and the two controllers should read the same fields.

Everything else stays as it is: the null or unusable activity check, the title built with empty quotes when the name is empty, the click and attach listeners, and passing the duration to `ToastBar.showTime`. One thing to check is whether `setImage` accepts a URL string the way it accepted the old `icon` value. A test should pin down two things: a `popExposedTime` of "3" gives a 3000 ms `showTime`, and an empty or "0" value gives 5000 ms. It should also check that a null `brand` renders as empty quotes.